On the login input field, the delete and show-password buttons ignore focus. The delete button is supposed to appear only while the field is focused and has text, but leaving the field changes nothing. Once focus handling hides the show-password button, typing in a password field should bring it back. The styled attributes read at setup are also never released.

The view wires up the text watcher and the click listeners for textForgetPwd and identifyCode in its init code, but editText never gets a focus listener. The comment in the attribute setup says the delete button shows only while focused text is present, and the show button only for password fields. The class is probably already meant to be its own focus listener, with a focus callback that hides the buttons. That callback never runs because it is never registered. The fix is to register this as editText's focus listener next to the other listeners, rather than adding a separate listener object.

Registering it has a side effect. Losing focus hides imgShow, and in the text-changed branch for a non-empty password field, only imgDeleter is set to GONE. imgShow would stay hidden after the user returns and types. So the passwordTag branch must also set imgShow to VISIBLE, and the comment there should say why. Separately, the TypedArray read in the attribute setup is never recycled. I will recycle it right after the last value is read and before showOrHideDrawableView. A test should pin down three things. Blurring a field with text hides the delete button. Typing into a password field after a blur shows imgShow again while imgDeleter stays GONE. Code fields (isShowCode) never show the delete button.